The message selection host view on Android declares its onReply and onCopyLink events through a dispatcher type that the expo-modules version now in use probably no longer offers, so the Android module likely fails to compile. These events need to keep reaching JavaScript through the supported event API.

MessageSelectionHost is an ExpoView that exposes two events, onReply and onCopyLink, as delegated properties created with MapEventDispatcher from expo.modules.kotlin.viewevent. The Expo Kotlin API probably provides EventDispatcher as the general way to declare view events, and MapEventDispatcher is probably what no longer resolves or is deprecated. The fix is to import EventDispatcher and delegate both properties to it. I keep the property names the same because Expo matches view events to their JavaScript props by name. Wherever this class calls onReply or onCopyLink, I need to check that the map argument it passes still fits what EventDispatcher's invoke accepts. I also need to check that the module definition still registers both events.

Other native views in the project may use MapEventDispatcher as well and need the same change. Those files are not part of what I am changing here, so I still need to look for them. A test should confirm that the Android module builds. It should also confirm that triggering reply or copy link from the selection menu fires the matching JavaScript callback with the expected payload.